In the bitmap cleanup loop of GallaryView, the list item is held in a one-letter variable `g`. That makes the recycling code harder to read and review. Give it a descriptive name, and keep the behaviour exactly the same.

The loop walks the image array in steps of three and fetches each row's GallaryItem from listView by position, using `cnt`. For each of the three slots that exists in `image`, if the bitmap is non-null it removes the filename key from ImageCache, recycles the bitmap and nulls the slot. The comment just above stresses the order: the key is removed before recycling, so the cache never hands out a recycled bitmap. All of this happens through a variable called `g`, which says nothing about what it holds.

I'm renaming `g` to `item` and keeping every statement and its order, so the cache invariant still holds. I need to check that no other `item` is in scope in the enclosing method, since a clash would not compile. This is a pure rename, so no test changes. Existing behaviour, such as recycled slots ending up null and removed from the cache, should still pass unchanged.